HomeConfigWifiTest can misbehave when it runs alongside other Robolectric tests. The BleManager singleton outlives a test and keeps that test's context, so a later test can get a stale manager. Every test here should start and finish with its own fresh BleManager.

Today HomeConfigWifiTest cleans up in tearDown after each test. It calls BleManager.getInstance(RuntimeEnvironment.getApplication()).releaseAll(). That frees resources but leaves the static instance in place, still bound to whatever context first created it. Robolectric gives each test a new application. If an earlier test in the same JVM made the singleton, getInstance probably hands back a manager holding that old test's context. New home-page tests that start MainActivity, which now hosts HomePageFragment, make this more likely. So does the fact that another test may be the first to touch BleManager. Calling releaseAll does not reset the instance.

I will reset BleManager's private static field "instance" to null by reflection, and run this both @Before and @After. Running it before covers a singleton left behind by another test class. Running it after keeps this class from leaking its own. Reflection is simpler than adding a test-only reset method to BleManager. One thing still needs a look: whether dropping releaseAll leaves live Bluetooth state behind. The field name must match BleManager exactly, or the reflection call throws. A useful test runs this class after the new home-page tests and checks it still passes.